The shared view-binding base adapter now takes its generic parameters in a different order, and the avatar view in the improve-info image item layout has a new id. The adapter for that avatar list no longer matches either change, so the build breaks. I want it compiling again with the same behaviour as before: the selected item is highlighted, clicks are throttled, and avatars load as they do now.

Right now ImproveInfoImgAdapter extends ViewBindingBaseAdapter<ItemImproveInfoImgBinding, String>, with the binding type first. It reaches the avatar through binding.imgUserPic in three places: the selection border, the throttled click and the GlideUtil.loadAvatar call. The base adapter now expects the data type first and the binding second. The layout's image view id was probably renamed, so the generated property is now userPic. Both mismatches break compilation. The fix is to swap the type arguments to <String, ItemImproveInfoImgBinding> and point every reference at binding.userPic. Adding an alias in the layout or binding would only hide the rename, so I won't.

Behaviour must not change. When selectedPosition equals position, the border is 2f in color_FF3059. Otherwise the width is reset to 0f so a recycled view loses its old highlight. The click still reports the position captured at bind time. The other adapters follow the same pattern, but some use different generated names, such as userPicImage, so I need to check each layout's actual id rather than copy names across. A test should confirm that only the selected index carries a border after rebinding, and that a click reports the bound position.